The analytics screen's code has several misspelled identifiers: `textViewCurrectReading`, `totalConsumtion`, `updatePresetConsumtionMeter` (it updates the present-consumption gauge, not a preset), and the receiver's `getIntenetFilter`. Similar typos exist in the remote and device-settings screens. They make the code harder to search and read, and the analytics receiver's filter method is named differently from the one on other receivers. I want these names corrected to their obvious intended spelling, consistent with the rest of the app, with no change in behaviour.

In the analytics fragment, the `TextView` that shows the rupee cost for the current month is held in `textViewCurrectReading`. It is bound to `R.id.textViewCurrentReading`, so the layout id is already spelled correctly and only the Java field is wrong. The running meter total sits in `totalConsumtion`. The method that recomputes the cost and drives the speedometer gauge is `updatePresetConsumtionMeter`. That name misleads as well as being misspelled, because the method works on `presentConsumptionMeter` and has nothing to do with presets. The inner `AnalyticsRefreshReceiver` exposes `getIntenetFilter()`, while the receivers registered in the remote fragments use `getIntentFilter()`. So the analytics one is the odd one out whenever someone reads the registration code.

There is no functional bug here, only naming drift from typos. The fix is a plain rename of each identifier to what it was meant to say. I'll use `updatePresentConsumptionMeter` so the method name matches the field it updates. I considered extracting a shared base class for the receivers so the filter method name is enforced. That would be a structural change mixed into a spelling cleanup, and I'd rather keep this purely mechanical so it is easy to review.

One thing I deliberately leave alone is `selectedDevice.getTotalConsumtion()` and `setTotalConsumtion(...)`. Those belong to the device model, not this fragment. The device is saved through `UserPrefsHandler.updateDevice`, and if that storage depends on property or field names, renaming them could strand existing saved data. That needs its own look, so here I only rename the local field and keep the device accessor calls exactly as they are.

All call sites have to move together. `updatePresetConsumtionMeter` is invoked after the monthly-limit edit, after the per-unit-cost edit, on the cached-data path, and inside the fetch loop when `i == 3`. `textViewCurrectReading` is touched during view setup and in both branches of the `monthlylimit>0` check inside the meter update. `totalConsumtion` is assigned from the device in the cached path and from `max` in the fetch loop, then written back through `setTotalConsumtion` in the receiver. `getIntenetFilter` is called in `onResume`. Because it is public on an inner class, I still need to search the project for any other caller before renaming it.

Other files get the same treatment in the same pass. In the remote fragments that means `RelatimeUpdateReceiver` and its fields, `knowbViewRotary`, and `refreshArchLayoutVisibility`. In the device-settings fragment it means `LocalDeviceUpdatereceiver`. Class renames there imply renaming the declaring files, and any manifest or other references to those classes probably need checking too. Comments and behaviour stay untouched: the cost is still `currentMonthConsumption*unitrate`, and the readings are still hidden when no limit is set.

Since this is a rename, the main check is that the project compiles and that a search for the old spellings finds nothing outside the device model accessors I am keeping. Behaviourally, a test should confirm three things. Setting a positive monthly limit shows the cost and kWh text views with the expected values. A limit of zero hides them. The refresh broadcast is still received while the fragment is resumed, which shows the renamed filter method is the one actually being registered.